The compare report and the compare HTML report have to keep producing data for category charts (pie, bar, stacked area, stacked bar and donut) now that the compare data generator's category-graph method takes a long value in its fifth position. Both processors still pass a plain int zero there. The call should match the method's signature so these charts keep rendering exactly as before.

Both processors send category chart types to genCompareDataForCategoryGraph. CompareHTMLReportProcessor goes through compareDataSetGenerator with groupId and compareHTMLReportsDir. CompareReportProcessor goes through chartGenerator with fileIndex and compareReportSetDir. Each passes the literal 0 as the fifth argument. If the parameter were a primitive long, an int would just widen and nothing would need touching. So the parameter is probably a boxed Long now, or an overload exists where an int zero resolves to the wrong method or to an ambiguous one. I still need to confirm which it is in the generator, but in both cases the caller has to supply a long.

I will change the literal to 0L at both call sites. I considered adding an int overload to the generator that forwards to the long one. That would leave two near-identical signatures and make the next caller's overload resolution even less clear. A cast also works, but 0L is shorter and says the same thing. The value stays zero, so the generated data should not change. Other callers of genCompareDataForCategoryGraph elsewhere in the project probably need the same fix. A check should build the project and generate both report kinds with a pie or bar chart, comparing the output with earlier runs.